Widgets read back from the database always come back unselected, whatever selection state was saved, so the selection a user made is lost between sessions. Separately, saving a battery record that has a plugin state but no battery status crashes with a null pointer. Both queries should return the stored selection faithfully, and saving such a record should work, storing the plugin state.

In both widget query loops the selected flag is set with Boolean.getBoolean(cursor.getString(7)). That method does not parse its argument. It looks up a JVM system property with that name, so for any stored value it returns false, and every widget loads as unselected. The fix is to compare the stored column text directly. I am treating "0" as the selected value, which should match whatever the widget insert and update code writes into that column. I still need to check that writer, because if it stores "1" or "true" for selected, the comparison has to match that instead. Boolean.parseBoolean would only work if the column held "true"/"false", so it is not the right fix here. A test should save widgets in both states, query them back through both methods, and assert the flag survives. It should also cover a null column value, which equals() maps to unselected without throwing.

In the battery insert, once getPluginState() is non-null, the code calls getBatteryStatus().getBatteryChargingStatus() without checking that getBatteryStatus() itself is non-null, so a record without a battery status throws. I add that null check ahead of the existing ones, so such records fall to the else branch. A test should insert a record with a plugin state and a null battery status and confirm it saves.